In DorbeNoFragment's onCreateView, the inflated root view sits in a local named `binding`, which hides the fragment's own `binding` property. The child views sit in locals named `id` through `id7`. Reading the method, it is hard to tell which view is which, and the line that builds `ItemListBinding` is a row of meaningless names whose order is easy to get wrong. I want this view-lookup code to read clearly, with each local named for the view it holds. Behaviour must not change: the same lookups, the same exception messages, the same returned view.

Right now onCreateView inflates R.layout.fragment_phrase into a local called `binding`. It then calls findViewById seven times: for language_layout, language_left, language_right, leftlanguage_tv, recyclerView, rightlanguage_tv and trans_icon. Each result goes into `id`, `id2` and so on up to `id7`. Any null throws a NullPointerException whose message includes the resource name from `binding.resources.getResourceName`. The root is then cast to ConstraintLayout, passed with the seven children into `ItemListBinding`, stored in `this.binding`, and returned.

The trouble is only with names. A local `binding` that holds a plain View, in a class whose property `binding` holds an `ItemListBinding`, invites confusion. The code has to write `this.binding` just to reach the property, and a reader can easily take `return binding` to mean the binding object. The numbered locals say nothing about their content. In the constructor call, the only way to check that `id5` is the RecyclerView and `id6` the right-hand TextView is to scroll back. Parameter order there matters, because swapping two TextViews would still compile.

I'll rename the root to `root`, since that is what it is, and name each child after its view: `languageLayout`, `languageLeft`, `languageRight`, `leftLanguageText`, `recyclerView`, `rightLanguageText`, `transIcon`. The comment above the inflate call refers to the local by name, so it changes to match. One option would be to drop the hand-written checks and use a generated binding's inflate. That changes how the binding is produced and is more than this task asks for. A pure rename keeps the risk at zero. I'll also keep the lookups in their current order, with recyclerView before rightlanguage_tv, so the order of work and the first exception thrown for a broken layout stay identical.

There are a few edge cases to keep. Each exception message must still name the same resource, now read through `root.resources`, which is the same object. The `as ConstraintLayout` cast stays, with its comment, so a root of the wrong type still fails the same way. Assigning to `this.binding` is no longer ambiguous, but keeping `this.` costs nothing. I'll make sure `recyclerView` as a local doesn't shadow a property of that name in this fragment. If one exists, the local only lives inside onCreateView, so it is harmless, but it still needs a look. onDestroyView and any other use of the property are unaffected, because only locals change.

Nothing outside this method depends on these local names, so no callers need updating. The same kind of cleanup is probably going on elsewhere, such as the renames in SavedDataFragment and LanguagesObserver. Those are separate and need no coordination with this method.

A test should inflate the fragment with the real layout and check that the resulting `ItemListBinding` exposes each view under the right field, especially that the left and right language TextViews are not swapped and that the RecyclerView field holds the RecyclerView. A second check with a layout missing one ID should confirm that a NullPointerException is raised and that its message contains that ID's resource name. That pins down that the rename preserved both the argument order and the failure behaviour.